MultiSelectFilterScreenState is Parcelable, but its CREATOR is a generic ModelParcelCreator built only from a numeric argument, so restoring the screen from a Parcel does not reliably reconstruct its fields. It should read back exactly what writeToParcel writes, so saved filter screen state survives round-trips.

Today CREATOR is ModelParcelCreator(9). It gives no hint of which fields exist or in what order they come back, and I can't tell what the 9 means. The state has a title, a selected-option count, a list of option groups and an optional top banner. Those have to be read in the same order and with the same encoding writeToParcel uses. I'm replacing it with an explicit Parcelable.Creator that reads the non-null title string, the count int, and a length-prefixed list of MultiSelectFilterOptionGroupState via that class's CREATOR. Then it reads an int flag: 0 means no topBanner, anything else means a FilterTopBannerState follows. NavigatorRangeDataItem gets the same treatment, so the approach is consistent.

I still need to confirm that writeToParcel writes in exactly this order. It must write the group size before the groups and a 0/non-zero marker before the banner, and it must never write a null title, since the read uses !!. A test should write and read back states with and without a banner and with zero, one and several groups, then assert equality. It should also cover newArray sizing.